Activities and item selectors across the app bind their view models with the hard-coded data-binding id 1. They rely on that number happening to mean the layouts' viewModel variable. If the generated id order ever changes, bindings silently go to the wrong variable or nowhere. They should target the viewModel variable by name.

In PhotoDetailActivity the view model is bound with setVariable(1, ...), and a comment says id 1 is the layout's viewModel. The same literal appears in many other activities, and in itemView.set calls inside ItemViewSelector implementations. The ids are generated by the data-binding compiler from every variable name declared across the layouts. So 1 is only correct while viewModel sorts into that slot. Adding any variable whose name sorts earlier would shift it. setVariable just returns false on an unknown id, so that failure would not show.

The fix is to import the generated BR class and pass BR.viewModel everywhere the literal 1 stands for that variable, in activities and selectors alike. I prefer this over keeping a local constant equal to 1, which would carry the same fragility. Every layout involved must declare a variable literally named viewModel, and that still needs checking. The comments that mention "variable id 1" become stale and should be reworded. A useful check is that setVariable returns true for each activity's binding.